The bottom panel cannot be dragged down. Vertical moves are rejected almost everywhere, and the downward travel limit sits at the panel's current bottom. It should slide down until only a collapsed strip, about three title heights, stays visible, and it should never go above where it started.

The title and content texts also come out garbled. Every "red" in the string is recoloured, so words such as "shared" or "entered" get mangled. Only the red font tag should change colour: grey in the content, white in the title.

In the drag handler, a move is dropped when `posTop < 0 || posTop < bottomLimit`. `bottomLimit` is the panel's original `getBottom()`, so any new top above the old bottom is rejected, and the panel cannot really move vertically. The intent is to stop the panel rising above where it started. So the comparison belongs against `topLimit`. In the layout listener, `maxBottom` is set to `getBottom()`, the same value as `bottomLimit`. That probably leaves the downward clamp with no room at all. I want `maxBottom = getBottom() + getHeight() - collapsedHeight`, which lets the bottom travel until only `collapsedHeight` (three title heights) remains above the old bottom edge. If `collapsedHeight` exceeds the panel height, `maxBottom` ends up above `bottomLimit`. I should check how the code that reads `maxBottom` copes with that.

For the text, `setContent` and the title setter already branch on the exact `<font color='red'>` tag. Yet they then replace the bare word "red" everywhere, which damages ordinary words. Replacing the whole tag string keeps the gate and the edit consistent and touches every instance of that tag only. A regex like the one the news holder now uses would also accept other quoting. Here, though, the branch only fires for the single-quoted form, so matching that exact tag is enough. Other forms still fall through to plain text, as they do now.

Tests should check three things. A downward drag is applied. A move above `topLimit` keeps the current top and bottom. `maxBottom` equals the bottom plus the height minus `collapsedHeight`. A content string such as "shared <font color='red'>x</font>" should keep "shared" intact and render the tag grey, and in the title white.